Our hand-written Moshi adapters import Moshi's internal helper class under an alias, `JsonUtil`, and call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` in their error paths. The class's real name is `Util`. The alias adds indirection for no reason, and it makes these adapters look different from the usual Moshi adapter style. I want the adapters, including the BusinessSearchResponse one, to refer to the class by its own name. Parsing must behave exactly as it does now, and the error messages must stay the same.

Today `BusinessSearchResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and uses it in two places. Inside the `selectName` loop it calls `unexpectedNull` when a field decodes to null. Those fields are `businesses`, `pagination` and `parsedSearchLocation`, whose JSON key is `parsed_search_location`. When building `BusinessSearchResponse` after the loop, it calls `missingProperty` for any field that is still unset. Each call passes both the Kotlin property name and the JSON key.

Nothing is broken. The alias is only a naming layer over the same class, and it clashes with the plain `Util` form the rest of the Moshi-style code probably expects.

I'll drop the alias, import `Util` directly, and rename the call sites. I won't keep the alias and add a second import, because two names for one class is worse than either on its own. Before dropping it I need to check that nothing else in these files already declares or imports something called `Util`, or the unqualified name would be ambiguous. The other alias-using adapters get the same treatment so they all match: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, and GenericOpenClientSideModalV1. A search for `JsonUtil` should come back empty when I'm done.

The rename doesn't touch behaviour. The argument strings, the order of the checks, and the existing comments about an explicit null failing at once while an absent key is only detected after the whole object is read all stay as they are.

The tests I'd rely on cover the cases that matter here. An explicit null on `parsed_search_location` should raise the unexpected-null error naming both `parsedSearchLocation` and `parsed_search_location`. A missing `businesses` key should raise the missing-property error, since it is the first missing field in declaration order. A complete, valid object should still parse.